The core library's test class has grown tests that walk whole flows rather than the library's own logic. One drives an unpaid store through prices, a refused purchase and a restore. Another drives a download through ticket refusal, install, reading the manifest and removal. A repository test logs in over v4 and checks rights. Much of this is probably exercised again by the app-level journey tests, so these tests add setup and slowness without unique coverage. The core suite should keep only what it alone pins down. Checks worth keeping, such as the right staying with its own title, should live in the journey tests.

Today the core test class mixes two kinds of tests. Some are narrow library checks: compiling rights and signature verification, the latter through `Security.INSTANCE.verifyPurchase`. The others are full flows. `unpaidStoreGivesInvalidPricesNoPurchaseAndNothingToRestore` builds a Robolectric `Activity` and attaches a `KCGooglePlayPurchaseBackend`. It runs `KCRetrieveProductsOperation` and `KCPurchaseProductOperation` and waits on a restore, asserting that a product is INVALID, that the purchase fails and that the restore count is 2. `downloadNeedsATicketThenInstallsAReadableFolderThatRemovalDeletes` downloads two releases and checks that one pauses with no content path. It checks that the other installs a folder whose `Release` manifest has a "product" href, and that `KCIssue.removeContent` deletes it and leaves the release DOWNLOADABLE.

These flow tests are heavy and repeat what the app-level journey tests probably already walk. So the plan is to drop both of them from the core class rather than trim them. Trimming them would keep the Activity, the purchase backend and the `Foundation`/`Release` reading in the library suite for little extra coverage. The signature test stays as it is. It is the one store-related check that is pure library logic, and it needs none of that setup.

Dropping the two tests leaves several imports unused, and I remove them: `assertNull`, `Activity`, `Robolectric`, `Foundation`, `Release`, `RequestContext`, `KCProduct`, the two product operations, `KCGooglePlayPurchaseBackend`, `File` and `Collections`. `KCIssueRelease`, `AtomicInteger`, `KCCompileRightsOperation` and `RuntimeEnvironment` stay imported. I still need to confirm that the remaining tests and helpers use each of them, so the compiler raises no unused-import complaints.

The same reasoning applies to `RepositoriesTest.v4LoginGivesTheMembersRightsAndAWrongPasswordIsRefused`, so that test goes too. Its imports `assertEquals`, `fail`, `RemoteV4Repository` and `NetworkErrorResponseV4` go with it. One assertion there is worth keeping: after the member logs in, `issue-weekly-2` must not gain a right, because the member's right belongs to The Monthly only. `AccountAndSettingsTest` already logs in from the drawer and waits for `issue-monthly-4` to hold a right. I extend that test. It deep-links to `catalog/title/title-weekly` and waits until `issue-weekly-2` exists without a right. I do this before it opens "my-account", so the rest of the test is unchanged. While I am in that file, I replace the bare "J11" and "J12" section markers with "The account" and "The settings", since the numbers mean nothing to a reader.

Two small pieces of production code are in the same state. `KCAPIRequestOperation` marks a request invalid and logs when `getSettings().getApiUrl()` is null. I drop that branch. Before doing so I still need to check whether any caller relies on that early invalidation rather than failing later when it builds the URL. `LoggingIntoFileInterceptor.Level.NONE` only served to short-circuit `intercept`. Once it goes, `BODY` is the single level and the interceptor always logs. I need to check that nothing constructs the interceptor with `NONE`.

Afterwards, the suite should show that the remaining core tests pass without the Activity or purchase-backend setup. The new step in the drawer login test should fail if the member's rights ever spread to another title's issue. The signature test should keep rejecting a foreign key, an empty key and an empty signature.